The "Video ratio / Screen ratio" toggle on the watch screen shows its toast, but the picture does not change. The renderer is never told how big the screen is or where each camera should be drawn, so keeping the camera's own aspect ratio has no effect. The video area also does not hold the video's 4:3 shape. The on-screen controls do not follow the zoom state that rendered frames report. A partly filled last page should still cover every pane of its layout. Toggling the ratio, changing page or getting a new frame size should redraw the video in the right place.

Today `toggleAspectRatio` flips `keepAspectRatio` and calls `refreshPanes()`, and nothing else reads the flag in a way that reaches the renderer. `RRendererWrapper` only gets the camera list for the page through `setCameraList`. It never gets a screen rectangle or per-camera source and target rectangles. Whatever the renderer does by default is what we see, so the toggle has nothing to act on. `VideoScreen` also has no `onMeasure`, so its height is whatever the parent layout hands it rather than a 4:3 area. That makes any rectangles I compute depend on an arbitrary size.

I'll add a private `layoutCameras()` that returns early while the view has no width or height. Otherwise it sends the full view as the screen rect and walks `getCameraListInCurrentPage()`. It uses `PageController.getColumns(pageType)` for both the column count and the row count, so each index gets its grid cell. The source rect is the camera's last rendered frame size from `frameSizes`. When the ratio is kept and that size is known, the cell is inset to the largest centred rect with the frame's proportions. When it isn't kept, or no frame has arrived yet, the whole cell is the target. The wrapper needs `setScreenRect` and `setCameraRect` passthroughs to the renderer.

The layout must be redone whenever its inputs change. That means `onSizeChanged`, after the page changes (right after `setCameraList`), on the toggle, and when a frame's size differs from the one stored for that pane. For the last case, `updateRenderedFrame` keeps the previous value that `frameSizes.put` hands back. It compares width and height inside the posted runnable, so layout runs on the UI thread and doesn't repeat on every frame. `onMeasure` takes the full width at 4:3. When the height spec is not UNSPECIFIED and is smaller than that, it shrinks to fit the height and narrows the width to match. Both are then passed on as EXACTLY.

`getPaneListInCurrentPage` currently clamps to the cameras that exist, so a partly filled last page reports fewer panes than its layout has. I'll make it return the page's full capacity. `getCameraListInCurrentPage` gets its own clamped computation rather than deriving from the pane list, since it must not index past `cameras`. I'll check the callers of the pane list still behave when some panes have no camera.

For zoom, `updateRenderedFrame` will return whether `zoomed` changed. Then `WatchActivity.onFrameRendered` can call `refreshControls()` on the UI thread only when needed. `resetZoom` currently calls `cancelScale` even when not zoomed, and forces `zoomed = false` even without a delegate. It should do nothing unless the screen is zoomed and a delegate exists. Saving a snapshot that fails to start calls `onSaved` synchronously, inside the caller's stack. The success path probably reports through a post, so I'll post the failure too to keep the callback's timing consistent. While here I'll drop getters nothing needs anymore: `getPage`, `getDewarpInfo`, `isScrollLocked` and `isAspectRatioKept`. Tests that used them have to assert through observable state instead.

A test should open a site whose camera frames have a known non-4:3 shape and check several things. The screen height should be three quarters of its width. With the ratio kept, the first camera's target height should be about width × 9/16 for a 16:9 feed. Toggling to screen ratio should make the target equal the full screen rect, and toggling back should restore the kept rect exactly. That needs a renderer shadow recording camera rects. A second test should fill the last page only partly, move between pages through the pages dialog, and check the first pane of each page.